The sync code and several screens carry local variables that are assigned and never read. Examples are an Inflater created and then ignored before GZIP decompression, a final copy of the timestamp parameter, and BrandID and Name values pulled from the config-setting cursor but never used. These trigger lint and IDE warnings and make readers think the values matter. The dead code should go, and behaviour should stay exactly as it is.

In SyncServer, two decode paths Base64-decode res.queries and decompress it through GZIPInputStream. Before that, each creates an Inflater named decompresser that nothing uses. An Inflater holds native zlib memory until end() is called or it is finalized, so these objects are waste as well as noise. Once both are gone, the java.util.zip.Inflater import has no remaining use and goes too. The timestamp-handling method copies its timestamp parameter into a final mtimestamp. Nothing there appears to need a final local, since no anonymous class or lambda captures it, so I can use timestamp directly both for the "timestamp" preference and for callGetDataCallBack. I should check that timestamp is never reassigned inside the method. If it were, the copy would hold the original value and dropping it would change behaviour.

The same cleanup applies in the fragments and adapters that read config setting 5 or the menu/hotel rows. They call getString on BrandID and Name and then use only Value. Removing those reads leaves cursor positioning and the Value read as they are, so the colours and menus still come out the same. In InquiryFragment, the boolean flag tested with "!= true" folds into a direct !isValidEmail check. None of this changes behaviour, so the existing tests should still pass. It would be worth having one sync test that decodes a gzip payload and checks that the stored timestamp matches what the callback receives.